On the forgot-password screen, the app crashes if the request for a verification code or the password-reset request fails and returns nothing. A failed reset also shows "注册失败！" (registration failed), which is the wrong message. Users should get a clear failure message instead of a crash.

In WJMMActivity, two AsyncTasks have an onPostExecute that uses the returned JSONObject straight away. The code-request task shows "请查收短信！！" and then reads the object. The reset task calls jo.getJSONArray("rows"). When the network call fails, the background step probably returns null. The JSONException catch does not cover a NullPointerException, so the activity crashes. The reset task's catch block also shows "注册失败！", a message probably copied from the registration screen.

I'll put a null check at the top of each onPostExecute. It shows "获取验证码失败！" or "密码修改失败！" and returns early. I'm not widening the catch to Exception, because an early return keeps the network failure separate from malformed JSON. The catch message also becomes "密码修改失败！". The login and registration screens get the same null guards in this work. A test should give each task a null result and check that the right toast appears with no crash. It should also check that malformed JSON in the reset task shows the password-change message.